In TransferTask, a few small boolean helpers (the local-path matcher and the image/video checks) put their result in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. They should return the expression directly, with no change in behaviour.

Right now matchesLocalPath computes whether the local file path is non-empty and whether the pattern finds a match in it. It stores that in a local named photoMatches, which is also misleading because the helper serves videos too, and then returns it. isImageTask and isVideoTask do the same thing with a local called match, calling matchesLocalPath with RouterUtil.IMAGE_PATTERN or RouterUtil.VIDEO_PATTERN. Returning the expression inline is the obvious cleanup. I'm not extracting anything further, because the helper is already the shared abstraction.

The semantics have to stay the same. The TextUtils.isEmpty short-circuit still guards against a null or empty path before the matcher runs, and find() stays as it is rather than becoming matches(), so partial matches behave as before. Nothing else in the class has to change for this. Existing tests, if any, should keep passing. A test worth having checks that an empty path gives false for both image and video, and that a path matching each pattern gives true only for its own type.